Many Robolectric screen tests each carry their own private copy of a "keep idling the main looper until a condition holds" helper, and the copies have drifted apart in retry count and sleep interval. I want one shared helper that every test uses, so waiting behaves the same everywhere and lives in one place.

In RegistrationTest, idleUntil loops up to 100 times: it idles the main looper, returns once done() is true, and otherwise sleeps 50 ms. The other copies follow the same pattern but differ in budget: 100, 200, 300, 400 or 600 iterations, and sleeps of 20, 25 or 50 ms. OpenMeasurementTest is the odd one. It waits on a 10-second wall clock and calls idleFor with 10 ms, which moves the looper clock forward, where the others only call idle(). None of the copies fails when time runs out; each just returns. I'll delete every private copy and import idleUntil from start.FromStart, so the call sites stay the same.

The shared helper has to satisfy the most demanding callers. StandingsScreenTest and CalendarScreenTest allow 600 rounds at 50 ms, and OpenMeasurementTest relies on the clock moving forward. A budget taken from the smallest copy would probably make those tests flaky, and whether the shared version should idle or advance time still needs checking against OpenMeasurementTest. Once the shared helper is in place, the Looper and shadowOf imports in each file may no longer be used and should be checked. The real check is that all of these suites, especially the slow standings, calendar and measurement tests, still pass when they use the common helper.